Several Robolectric tests each carry an identical copy of the sequence that opens the posts host from the drawer: wait for Tab_layout, type a username and press Go. Every copy has to change in step whenever the flow changes. One shared test helper should be used instead, so that the tests stay consistent and easier to maintain.

In PostsPagerTest's openPost, the code calls performIdentifierAction(R.id.posts) on the navifationView menu. It then looks up the nav host, waits with idleUntil until primaryNavigationFragment is a Tab_layout, casts it, finds usernameInput, sets "alice_travels" and fires IME_ACTION_GO. HighlightPlayerTest, MediaMenuTest (twice) and PostsHostTest do the same thing with a different drawer item and, in some, a different username. I am moving this into a top-level function in the search test package, next to ServiceStubRule, where idleUntil is already in reach. The function takes the activity, the item id and the username, and returns the Tab_layout.

openPost still needs navHost, which it stores in a field, so I keep that lookup after the call. The helper already idles the host in, so the lookup is safe. The rest of openPost goes on using the returned host for its PostPreview wait. The EditText, EditorInfo and NavigationView imports may now be unused here and probably need a look. The existing pager tests are what check the behaviour: they should pass as they do now.